Share event logging still targets an older analytics client package. Its builder type, setter names and send call differ from the unified client that other loggers are moving to. Share events should go through the unified analytics API, so all analytics reporting uses one client and builds cleanly.

Right now ShareEventLog imports Analytics and AnalyticsEvent from app.analytics.core. It builds the event with AnalyticsEvent.AnalyticsEventBuilder and calls setSessionId, setType, setName and setExtras. It then sends the event with track(). The same payload also goes to LogManager. Other reporters such as FeedLogger, ProfileStats, TrimReporter, HomePageGuideTracker and MvExportReporter each used their own package or method names: log, logAction, newBuilder, setAction. They are all being moved to app.analytics with AnalyticsEvent.Builder and logEvent. This file has to follow, or it will break once the old package goes.

The change here is mechanical. I switch the imports to app.analytics and app.analytics.event, and use AnalyticsEvent.Builder. setType becomes setStatus, still fed by mapStatus(status), and setExtras becomes setExtra, still fed by ShareEventFormatter.format(payload). track becomes logEvent. The LogManager call, the sessionId and the "SHARE_EVENT" name stay as they are. I should still check that setExtra accepts the formatter's return type, and that setStatus accepts what mapStatus returns. A test should capture the logged event and assert its name, status, session id and extra content.